The result screen's code is hard to follow. The click handler is bound to bare numeric view ids, so nobody can tell which views it covers, and those numbers can stop matching the views when resources change. Some names are misleading: the video-list switch value is called a model switch, and a launch flag has an unclear name. An intent extra is also read and then never used. I want the code to be readable and robust without changing what users see.

Today `onClick` is annotated with four literal integers, so the bindings only hold while those numbers still match the generated resource ids. I plan to replace them with `R.id.iv_back`, `R.id.ks_video_ll`, `R.id.tv_title` and `R.id.scroll_top_img`, keeping the same four views in the same order. I need to be sure each number maps to the view I think it does, probably by checking the generated R class. The switch body stays as it is: only back and scroll-to-top do anything, and the other two ids fall through.

The rest is renaming. `modelSwitch` holds the "moduleSwitch"/"video_list" value, so `videoListSwitch` says what it is. The check stays the same: the video section shows only for exactly "1" and hides for an empty or any other value. In `launch`, the `t200Safe` parameter becomes `alreadyCleanFlag`. Java callers pass it by position, so they are unaffected, and it still goes to `createIntent` unchanged. The `action` local reads the "result_act" extra and is never used. Dropping it removes only a side-effect-free read, and `finishIfFromNotification` still runs on the same branch. Other files get the same kind of naming cleanup. A test should check that back and scroll-to-top still respond, and that video visibility follows the "1" rule.